When a new notice arrives, the home screen's notice sound player is kept until the next sound plays, and only then released. Each notice sound's player should be freed as soon as it finishes playing, so finished sounds stop holding media resources.

Today `PlayMusic` in `NavHomeAct` releases the previous `music` player only when the next sound is about to be created. The last notice sound's player therefore stays alive after it has finished. The existing test encodes this: it checks that the first player is at END only because it was "let go for the next". I want each player to release itself when playback completes. A completion listener that calls `release()` on the player it is given does that, so the early release of the previous player is no longer needed. It also avoids releasing a player that may still be playing when sounds come close together.

The test then should not depend on where a player sits in the `players` list. I plan to walk every created player whose source is `R.raw.fadein` and assert it is at END after idling the main looper. That covers both the home's notice and the user centre's. Players with other sources are left unchecked, since other code probably creates them.